When two music player screens are open one after the other, closing the older one unbinds the newer screen's service connection and clears it. That leaves the newer screen unable to unbind its own connection later. Also, a music screen destroyed without going through its back path stays bound to the player service, so it leaks. Each screen should unbind exactly what it bound and release its binding whenever it is destroyed.

Today MusicActivity creates a new AudioServiceConnection on every bind call and stores it in the static mAudioServiceConnection, replacing any earlier one. bindService and the later unbindService in back() both go through that static field. If a second MusicActivity instance binds, the first instance's unbind call hands over the second instance's connection. That is the wrong object, and the first instance's own connection stays bound. The null-check then clears the static field no matter who owns it. onDestroy does nothing but call super, so a screen that is finished or destroyed by the system never unbinds.

My fix is to keep the connection this screen created in an instance field, boundConnection, and use it for both bindService and unbindService. I keep the static field because other code probably reads it, though that still needs a check. I only null it when it still holds this screen's own connection, so an older screen never wipes out a newer one's. I considered making the static field per-instance outright, but that would change how other parts share the connection. The narrower ownership check avoids that.

onDestroy needs the same unbind-and-clear logic, guarded by isBind so nothing is unbound twice after back() already ran. A test should open two music screens, close the first, and confirm the second can still unbind cleanly with the static field intact. It should also destroy a screen without back() and confirm the service binding is released.